The main activity sets up its dependencies and binds to the music service, but it never builds its UI: no theme and no screens are composed, so the user sees nothing. The activity should set up its composed interface on creation and release it when destroyed.

Right now MainActivity.onCreate declares the repositories, creates a MainServiceConnection and binds to MusicService, and then stops. It never sets a content view and never starts a composition, so the theme and screens are never built. onDestroy unbinds the service but never disposes any composition. I'll add a composition field of type f1.y_2. In onCreate, after the service bind, I'll give the activity a plain FrameLayout as its host view, create the composition, attach it to this activity with setHost, and call B with a ComposeLambda of kind 24, which probably renders the theme and screens. The FrameLayout is there because the renderer doesn't draw into a real view; it just gives the activity a window to host.

Teardown needs to be symmetric. onDestroy should dispose the composition after unbinding, with a null check so an activity that fails partway through onCreate doesn't crash, and this happens before super.onDestroy. The ComposeLambda side for kind 24 still needs a look to make sure it handles MainActivity. A test should check that onCreate leaves a non-null composition hosted by the activity, and that destroying the activity disposes it.